When the on-screen pad falls through to the game, or the MOD menu is open, the touch tests only check what does not happen. A tap lost entirely would still pass. They should confirm where each tap goes: to the game or to the MOD UI.

Today, after tapping A in the pass-through case, the test only asserts that no "nativeTouch 1 " was sent and that the controls are not hidden. In the MOD case it asserts that the engine log is empty after tapping A and MOD. Neither check can tell "delivered somewhere else" apart from "dropped". For the MOD case, the engine log probably has to record ModUi.nativeTouch calls for the new check to work, and I still need to look at that fake.

For the game case, I strip everything except the nativeTouchPoint lines and keep only the first field. I then expect exactly "0 1", a down then an up. Other engine calls are ignored, and coordinates that depend on layout are left out. For the MOD case, I want the whole log to match two pairs of ModUi.nativeTouch lines, each pair a true down then a false up, with the coordinates left loose. Any stray game call or extra event then fails the test. The log goes in as the failure message so a mismatch is easy to read.